When unzipping, a failure partway through, such as a read error on the archive or a write error on an extracted file, leaves the zip input stream and the current file's output stream open. Both streams should be closed whether extraction succeeds or fails, so that handles are not leaked.

The unzip method reads entries from inZip in a while loop. For each file entry it opens a FileOutputStream, copies the entry in chunks into it, and then calls out.close(). Once the loop ends it calls inZip.close(). Both close calls run only on the normal path. If getNextEntry, read, write or flush throws, the exception skips past them, and the file output stream and the zip stream are left open.

I am putting the whole entry loop in a try/finally that closes inZip, and putting the copy loop in a nested try/finally that closes out. I am not using try-with-resources, because inZip is probably created earlier in the method and out is declared in the middle of the loop. Wrapping the existing code keeps the structure and the copy behaviour the same. One edge case remains: if close itself throws inside finally, that exception replaces the original one. A test should force a write or read failure and check that both streams end up closed.